When the applet runs in its separate viewer frame rather than in the page, no test covers choosing an entity in the frame's drawing tree. The in-page behaviour is tested, but nothing checks that selecting an entity in the frame's tree highlights that entity in the frame's drawing view. I want a test that opens the test drawing in the viewer frame, selects the left wall in the tree, and confirms that the left wall is highlighted while the right wall is not. A regression in the frame's tree-to-view wiring would otherwise go unnoticed.

SearchAndPickTest already has a test for the viewer frame, aChosenPickResultOfTheViewerFrameIsHighlightedAtOnce. It launches the applet with "dxf.applet.inpage=false" and the i17-search.dxf drawing, gets the DxfFrameSwing through DxfApplet.getDxfFrame, and then polls up to 100 times, sleeping 100 ms each time. On the EDT it looks up the MultiViewPane's current ItemPicker view and its viewport component, and it waits until that canvas has a width and wall(canvas) finds a wall. The loop packs the canvas and the wall point into an Object[] and casts them back out afterwards. All of that is bound up in the one test.

I want a second frame test that selects an entity in the frame's tree. It needs the same launch and the same wait for the walls. Copying the poll loop would be the easy route, but I would rather split it out. openFrame() will do the launch and return the frame. frameView(frame) will poll and return only the canvas, or null if the walls never show up. The Object[] goes away, and the existing test calls wall(canvas) itself on the EDT to get its pick point. That is cheap, and it reads more clearly than unpacking an array. The existing test otherwise keeps its button-driven flow.

The new test, anEntityChosenInTheViewerFramesTreeIsHighlighted, finds the DxfTree in the frame's content pane and then the JTree inside it. It calls expandRow(0) and selects row 4. Relying on a row index is fragile, so before selecting I assert that row 4's last path component prints as "LINE@144", the left wall in file order after the document node. If the tree's layout or labels change, the test then fails with a clear message instead of quietly checking the wrong entity. This probably depends on how the tree nodes render with toString, which I should confirm against the in-page tree test.

For the check itself I paint the canvas before the selection and take the left wall's point from wall(canvas). Then I scan that same row leftward from the right edge until I reach a pure Color.red pixel, which is the right wall still drawn in its normal colour. After setSelectionRow(4) I paint again and test both points with highlighted(...). Everything runs inside one onEdt call, so the selection and the repaint happen in order without any extra waiting. This assumes painting the canvas reflects the selection synchronously, which the pick-result test already relies on.

There is one edge case. If no red pixel exists on that row, the scan runs to an index below zero and getRGB throws. That would be a failure of the setup rather than a false pass, so I can accept it. If frameView returns null because of a timeout, the test fails with an exception when it uses the canvas, which is also acceptable.

The test pins down two things. The chosen entity is highlighted, and an unchosen entity of the same colour is not, so a highlight applied to everything cannot pass. That second check needs assertFalse, and finding the tree needs the DxfTree import. Nothing outside this test class needs to change.